The Enemy base class is hard to read because its names say the wrong thing. The field called "animator" holds a BloodEffect. A shared static named "velocity" actually holds the side axis from the last orientation step. The ray-trace scratch object is named "scratchTransform". The damage parameter is just "i". The knockback code also writes to the same vector through two names, which makes it look like two vectors. I want names that match what each thing is, with no change at all in behaviour, so the knockback, reward and facing logic can be checked and changed safely.

Enemy works correctly today, but its names mislead. The BloodEffect instance is stored in a field named animator. In the sibling classes, names like that mean a ModelMorph, and those fields are being renamed to morph as well, so this one reads as the mesh animation when it is really the blood splash. scratchTransform is a HitRecord that the line-of-sight check fills with a ray origin and direction before traceRay. It holds no transform. The public static velocity is written by the orientation routine as up × forward, shifted by 14, normalised to 16384, and then passed to setAxisX. It is a side axis and has nothing to do with movement.

takeDamage is the worst case. Its parameter is i, and its comments have to explain "health - i". The knockback takes getBody().getVelocity() into a local named position, copies it into a second local named alias, and adds x through one name and y and z through the other. A comment exists only to say that the two names are the same object. The code does one thing: it adds the scaled push vector to the body's velocity in place. Actor's collision damping uses the same two-name pattern and should get the same cleanup.

My plan is renaming only. animator becomes blood, scratchTransform becomes scratchRay, the static velocity becomes sideAxis, and i becomes damage. The knockback uses a single local named velocity. Renaming the static field first matters here. If I kept the static named velocity and also added a local velocity inside takeDamage, the local would shadow the field, and a reader would have to work out which one a line means. Once the static is called sideAxis, the local can have the obvious name. I am not turning sideAxis into a local or an instance field, even though its comment says every collideAndSlide call overwrites it. It is public, so other code may read it, and that change would alter behaviour. A rename keeps the scope small and reviewable.

Every expression has to stay the same. The push length stays damage * getBody().getRadius() / 200, with integer division, so any product under 200 still gives a zero-length push. The reward test stays health - damage < 1, checked before super.takeDamage, so Player.money still gains 10 exactly once, on the lethal hit. toggleMirror still runs on every call. In the orientation routine, the early return when either axis has zero length must still happen before any setAxis call, so the transform is never left half-updated.

Because sideAxis is public and static, any other class that reads Enemy.velocity will stop compiling. I need to search the project for such uses and update them. The subclasses GhostEnemy, Siren and Monster are getting their own matching renames: morph, speedByLevel, damageByLevel, cooldownByLevel and meshBuffer. Those do not depend on the Enemy renames, but the build has to pass as a whole. The comments that mention i, animator or the alias have to be reworded to match the new names.

A test should confirm that behaviour is unchanged. For damage 20 and radius 100, the velocity should gain a push of length 10 directed away from the attacker. A product under 200 should leave the velocity unchanged. Money should rise by 10 only when health minus damage drops below 1. After a facing update, the X axis should equal the value now stored in sideAxis, the Y axis should point straight up, and a zero-length forward axis should leave the transform untouched.